Two plate-list adapters each keep the unit-price text view's original text colours on their view holder, but they name that field differently. One calls it unitPriceColors and the other calls it unitPriceDefaultColors. The two holders otherwise mirror each other. The differing names make it hard to see that both do the same job, which is restoring the default colour on every bind, and they invite drift when one adapter is edited. Give the field one consistent name that makes clear it holds the default colours.

In this adapter, MainViewHolder reads tvPlatesTableUnitPrice.getTextColors() right after it finds the view and stores the result in unitPriceColors. Each bind then calls setTextColor with that stored ColorStateList. Because this happens on every bind, a recycled holder probably goes back to the layout's colour even if something else recoloured the view earlier. The name unitPriceColors doesn't say the value is the untouched default. A reader could take it for the current colour. The sibling WoodPlatesShowAdapter does the same thing under unitPriceDefaultColors.

I'm renaming both fields to defaultUnitPriceColors. That is clearer than either current name and puts "default" first, where it reads naturally. Another option would be to copy the sibling's name into this file. I prefer one fresh name applied to both, because then neither adapter is treated as the reference. Behaviour doesn't change: the colours are captured at the same point in the constructor and reapplied at the same point in bind. Each rename touches three places per file: the declaration, the constructor assignment and the setTextColor call. The field is package-visible on a nested holder, so I still need to search for any outside reference before renaming. No new test is needed beyond building. An existing binding check could confirm that a rebound row's unit price shows its default colour.